The in-memory tracker repository no longer matches the tracker repository interface. Finding a document's current state now also streams that state's content into a caller-supplied output, and the helper that builds a document copy carrying its latest state name calls the old form. The repository needs to compile against the interface again while keeping the same state-name behaviour.

The interface declares findCurrentState(String documentInternalId, OutputStream outputStream), which returns the latest state and writes its content to the stream. Inside InMemoryTrackerRepository there is a spot that returns a copy of a document whose state name is the latest state's name, or "Unset" when the document has no states. It still calls findCurrentState with only the id, so the class no longer compiles. That spot only needs the state's name, not its content. I could keep a one-argument overload, but the interface doesn't declare one. A ByteArrayOutputStream would buffer content only to throw it away. The simplest fix is to pass a stream that discards whatever is written, and commons-io's NullOutputStream.INSTANCE does exactly that.

Reading the file under resourceDir is still probably a wasted I/O step here. It is acceptable for now, but it may raise an exception if the file is missing, so how the repository handles that case still needs a look. I need the commons-io import and should confirm the dependency is on the classpath. A test should check that a document with no states gets "Unset" and one with states gets the latest state's name. The existing test already checks stateName after moveTo.